The update button's listener on the edit-room screen reads the shared-preference repository from the view model by a name the view model does not provide. The update flow cannot get at the stored preferences. The listener should find the repository under that name so that editing a room works.

Right now EditRoomViewModel exposes its SharedPreferenceRepo only as the public final field sharedPreferenceRepo, which the constructor sets after the null check. The update button's listener reads it under a different name, so that lookup has nothing to bind to. I could change the listener to use sharedPreferenceRepo. Instead I will add a second public final field that points to the same instance, named to match what the listener reads. Then the listener and any existing reader of sharedPreferenceRepo keep working without edits. Both fields are final and set from the same constructor argument, so they can never disagree.

CreateTrackerViewModel has the same gap with its create button's listener, so it gets the matching alias. A test should build the view model and check that the two fields are the same object. The Robolectric create/join test exercises the create path end to end, and I would like an edit-room test that does the same.